The storage summary in TeachResActivity has leftover clutter. It computes a formatted size for total minus downloaded minus available and then throws it away. It also converts the progress value by boxing a Long. The code should be tidied so it reads clearly, with the displayed text and progress bar behaving exactly as before.

The method that fills pb_tv and pb_size calls Formatter.formatFileSize on totalSize - fileSize - availSize and discards the result. Only the downloaded and available strings are used in sizeString. That call does nothing useful, so I can drop it without any visible effect. The progress is computed as (totalSize - availSize) * 100 / totalSize. The multiplication comes first, so integer division keeps its precision, and the result always lies between 0 and 100. Wrapping it in new Long(...).intValue() is a needless boxed allocation that uses a deprecated constructor. A plain (int) cast gives the same value.

The same cleanup is going on elsewhere: redundant casts, empty string concatenations and dead allocations. So I'll keep this change narrow and not touch the math. A zero totalSize would still divide by zero, and this tidy-up doesn't change that. A test should check that pb_size's max stays 100, that its progress matches the formula, and that the label text is unchanged.